The real-time punch card screen's presenter contract has a generic, numbered name, MessageView6. It does not say what it is for, and it reads like a view, not a presenter. It should carry a name that ties it to the real-time punch card presenter, so the fragment, the interface and the implementation read as one set.

Today ERealTimePunchCardFragment holds its presenter as a MessageView6. It takes that type in setPresenter, returns it from getPresenter, and calls presenter.showMessage with the punch JSON. ERealTimePunchCardPresenterImpl implements MessageView6, and the interface extends BasePresenter. So the type is already a presenter, and only this screen seems to use it. The "View6" name is unclear and hides that. I am renaming the interface to ERealTimePunchCardPresenter rather than reusing SaveResultView or some other existing type, because the fragment already depends on a dedicated contract with showMessage. Only the name is wrong, not the shape.

This is a pure rename. The interface's methods stay the same, and so do the fragment's behaviour and the impl's body. In this file I update the import, the field type, the setPresenter parameter and the getPresenter override. In the impl I change the implements clause. The getPresenter override has to match whatever BasePresenter-returning method the fragment's supertype declares. The new return type still extends BasePresenter, so it should stay a valid covariant override. I still need to search the project for any other references to MessageView6, such as wiring code that builds the presenter. No new test is needed. The check is that everything compiles and the punch flow still reaches showMessage.